In ProfileScreen, the layout parameters used for the "PROFILE" heading sit in a variable called `layout2`, which says nothing about their purpose. Give the variable a name that shows it styles the title, so the screen-building code is easier to read and maintain, with no change in behavior.

The screen-building code makes a ScrollView with a LinearLayout and adds it to dom. It then builds a LayoutParams with top vertical alignment, left horizontal alignment and a bottom margin of 8. That object is passed only to GameScreen.addLabel for the localized "PROFILE" heading, which uses BaseScreen.frameTexture and BaseScreen.labelX. The name `layout2` hints at a second layout and hides that this is the heading's styling. Later code that reuses or copies it could easily take it for general row layout.

I'm renaming it to `titleStyle` in its declaration, its three field assignments and the addLabel call. Nothing else uses it as far as these lines go, but I'll search the rest of the method to be sure no later reference to `layout2` is left behind. The values don't change, so the layout stays the same. No new test is needed, and a successful compile shows the rename is complete.